The attendance loader no longer fits the rest of the app. It imports the subject models from a package the other screens don't use. It declares its fragment manager with a different type from the one the other screens use. It swaps screens into a container id that the other screens have moved away from. It also writes the subject title to a field name that the other screens don't use. Because of this the attendance screen is out of step with the login, logout, absence and news flows, and probably does not build. It should match them. When the session expires it should show News, and when sign-in is needed it should show Login, in the same container as every other screen. Each subject group should still get the correct title.

The loader in `AttendanceLoader` has two screen swaps. When the session has expired, it reloads the menu items, builds an `a_2` transaction from the activity's fragment manager, replaces `R.id.fragment_container` with a `NewsFragment`, commits with `d(false)` and shows a "SESSION EXPIRED" toast. The other path takes the fragment's own manager and swaps in a `LoginFragment`. Both paths type the manager as `K_2` and import `SubjectGroup` and `SubjectRecord` from `model`. While parsing, each branch writes the title to `group.subjectName`. There is a Theory branch, a Practical branch that overwrites it, and a generic branch that labels any code containing "null" as Extra Curricular.

The other screens have already settled on a common set of names. The absence fragment and its request task, the logout listener, the login task and the attendance task all use `androidx.fragment.app.FragmentManager` and keep `a_2` for the transaction. They import from `models`, `tasks.ToastCanceller` and `dialogs.DialogHelper`, and they target `R.id.frame_container`. This file still uses the old package, manager type and container id, so it breaks the build or at least the shared layout. The `group.subjectName` writes are probably the same kind of drift. I still need to confirm that `SubjectGroup` in `models` exposes `name` and not `subjectName`, and that nothing else still reads the old field.

I'll rename things to match and leave the logic alone. I could add a shim that keeps the old names, but then two vocabularies would live side by side. The other files have already picked one, so the simplest fix is to align this file with them. I'll keep `a_2` as the transaction type, because the neighbouring files still use it. The `ToastCanceller` and `DialogHelper` imports here already match what the others use.

The behaviour has to stay exactly as it is. When both Theory and Practical exist, the Practical title still wins. A code containing "null" still becomes "Extra Curricular" whatever the SubjectName says. The login-redirect path still leaves the labelled block without adding any groups, and the adapter is still notified afterwards. One small oddity stays: `trim()` is applied twice to the subject name, which does no harm. The session-expired path uses the activity's manager (`K().u()`) and the login path uses the fragment's (`k()`), and I'm keeping that split as it is. I also need to check that `frame_container` really exists in the main layout and that no layout or code still relies on `fragment_container`.

A test should pin down three things. On a session-expired response, `NewsFragment` must end up in `frame_container` and the toast must appear. On the path that needs sign-in, `LoginFragment` must be placed in the same container. For the parsing, a Theory-only subject, a subject with both Theory and Practical, and a subject whose code contains "null" must produce group names of the Theory title, the Practical title and "Extra Curricular" respectively.